The list adapters carry confusing names. Every one of them has a clearing method spelled clearDate instead of clearData. The setData parameters are all called cityListBeen, even in adapters that hold drivers, cars or counties. Constructors take a parameter named mcontext, and CityAdapter's field is called mcityListBeen. These names mislead readers and make the code awkward to search. The clearing method should be named for what it does, and each adapter should name its list for what the list holds. Callers should keep working, and behaviour should not change.

CityAdapter keeps its cities in a field named mcityListBeen. Its constructor takes mcontext, setData takes cityListBeen, and the clearing method is clearDate. That method empties the adapter's own copy, since setData copies the caller's list into a new ArrayList, and it does not notify. The same names show up in the sibling adapters: DriverAdapter, CountyAdapter, CarAdapter, CanSendDriverAdapter, CanSendCarAdapter and UserCenterCarAdapter. The parameter name and the method name were probably pasted from one adapter into the next. That is how a car adapter ended up taking cityListBeen, and CanSendCarAdapter storing its cars in a field called driverList.

I want a rename only, with no change in behaviour. In CityAdapter, the field becomes mCityList, the constructor parameter becomes context, the setData parameter becomes cityList, and clearDate becomes clearData. The getCount null guard stays as it is. So does the defensive copy in setData and the silent clear with no notify. I could keep clearDate as a deprecated alias, but these adapters are app-internal and I can find every caller. A clean rename avoids a second name that would drift over time. Some setData bodies assign a parameter to a field of the same name, such as driverList in DriverAdapter and carList in CarAdapter. Those need the this. qualifier, and they already have it.

The other adapters need the same renames. Every clearDate call site has to move with them. UserRegisterActivity clears the city and county adapters, and any other callers still need a search. Doc comments that mention clearDate should be updated too. No test should be needed beyond a clean compile. It is still worth checking that the city spinner repopulates when the province changes, and that clearData on CityAdapter still leaves the caller's list intact.